The statistics screen's unit-check count has a weak test. It only checks one number on the default "我的" (mine) view against whether the check fell in the current month. It does not confirm that the personal view leaves out checks made by other users. It also does not confirm that the whole-grid view counts a check only in the month it happened. Both scoping rules need solid test coverage.

Today the test opens StatisticActivity and waits for unit_check_num to fill. It then asserts "1" or "0" depending on whether the check from four days ago falls in the current month. That one assertion mixes up two things: who made the check and when. The seeded check belongs to xiaowangge, and the logged-in user is zhongwangge. So on the personal "我的" tab the count should be "0" in every month, and the test should say so plainly. On "全网格" (whole grid) the count should be "1" only when the check falls in the month being viewed.

I'll keep the personal assertion fixed at "0". Then I'll clear the TextView, click the whole_grid tab's layout, and wait for the count to come back before comparing it against sameMonth(checked, now). Clearing the text first matters, because otherwise the wait passes immediately on the old value. I also want a second month. I'll take a copy of the check date, set its month to January, and navigate there with pickMonth via right_image_btn. This pins down that other months exclude the check. There is one edge case: if the check itself falls in January, the expected value flips to "1". Writing it as sameMonth(checked, january) handles that without breaking the test.